The brand reviews summary built from the public reviews summary response cannot be carried in a Bundle, so it cannot survive saved state or be passed between screens. The mapping should produce a parcelable summary with the rating, rating text and review count text intact.

Today toReviewsSummary returns null when hasNoReviews says there are none. Otherwise it builds a ReviewsSummary with three values: the rating, which falls back to 0F when overallRating is null; the review count text from pluralWithStrings, using totalReviews narrowed to Int with a null count treated as 0; and the rating text from formatRating. ReviewsSummary has no parceling, so the result cannot go into saved state. I could add parceling to that type, but it probably has other users. A new parcelable model holding the same three fields lets me switch only this mapping. The model writes its two TextResource fields with writeParcelable, so TextResource probably has to be Parcelable already, and I need to confirm that.

pluralWithStrings now names its plural argument pluralId instead of resId, so this named call has to follow that rename. Any consumers of this function's result also need to move to the new type. Tests should cover three things. The no-reviews case still yields null. A null totalReviews gives a quantity of 0 for review_count_n. A parcel round trip of the new model keeps the rating and both text resources.